The rewards test covers cashing earnings out to STC Pay, but cashing out to the shop's own wallet, the other choice on the same cash-out sheet, is not tested at all. A break in that path would go unnoticed. We need a test that opens the rewards program, agrees to the terms, opens the cash-out sheet, picks the wallet, confirms it, and checks that the earnings drop to zero and a "Rewards cash-out" entry appears in the wallet's transactions. The STC Pay test should keep working as it does now.

Right now `rewards()` is one long test. It opens the rewards screen from the profile, waits for the `RewardsConfirmationBottomSheet`, ticks the terms, taps Confirm, and waits until `agreedTerms` is true and the sheet is hidden. After that it copies and shares the code and browses the offers. It then taps "Redeem the amount", waits for the `RedeemRewardBottomSheet` to show "STC Pay" in `tv_stc`, goes through the STC Pay flow, and checks the history and the referral screen. The wallet option on that sheet is never touched.

A wallet test has to repeat the first part exactly: open the program, agree to the terms, open the cash-out sheet. I don't want to copy those steps. I'll pull them into two private helpers. One opens the program through the terms and returns the screen and the program fragment. The other taps the redeem button and waits for the sheet's choices. `rewards()` will call both, so its behaviour stays the same. The comment about the first visit asking for the terms moves into the helper's doc.

I'm keeping the wallet path in its own test instead of adding it to the end of `rewards()`. By then the STC Pay step has already brought `rewards` to zero and the redeem button is gone, so there would be nothing left to cash out. A separate test starts from fresh state through `profile()`, which probably reseeds the fake backend. The new test, `rewardsToTheWallet`, opens the sheet and taps `layout_wallet_available`, then `btn_close`. I expect that to move on to the wallet confirmation; this needs a check against the sheet's real behaviour, since the id name suggests it closes the sheet. It then waits for `bt_wallet_confirm` to be shown, takes a screenshot, and taps confirm. The test then asserts two things. First, the `rewards` state reaches exactly 0.0. Second, the `walletTx` array holds an entry whose Description is "Rewards cash-out". That second check confirms the money actually reached the wallet and didn't just disappear from the earnings.

There is one fragile wait in the STC Pay path. After "Done", the test waits for `btRedeemAmount` to stop being shown. A view that is detached or hidden for any reason also counts as not shown, so the wait can pass before the card has actually refreshed. I'll make it wait for `tvRewardTotalDetails` to be shown while the redeem button is not. That ties the wait to the card having redrawn into its cashed-out layout. The next step taps `tvRewardTotalDetails` anyway, so waiting for it to be visible makes sense.

Edge cases. The terms helper still waits for the sheet's view to exist before it takes a screenshot. The new test ignores the returned screen, because it never needs the activity. The equality check against 0.0 in the wallet wait is exact. That holds only if the fake backend zeroes the value outright rather than subtracting toward it, which is probably the case given the STC Pay test asserts 0.0 within 0.001. I also need to confirm the fake backend state exposes a `walletTx` key whose entries carry a `Description` field.

No other file needs to change if the fake backend already handles the wallet cash-out and records it. If it doesn't, that gap will show up when the new test fails.